PageChangeListener still depends on the short, opaque packages ko and wo and on an unclear helper named Intrinsics.f. Other classes across the codebase are moving to the standard Kotlin runtime classes, and this listener should do the same. That keeps the code readable and consistent and stops it depending on names nobody recognises.

Right now the listener extends wo.Lambda, uses ko.Unit, and guards the carousel holder with Intrinsics.f(holder, "this$0") before syncing the carousel position and the viewer's transition. Those packages are plain aliases for the Kotlin runtime types, and the same cryptic names turn up in many classes, such as CategoryNewsFlow, NewsDependencies and the various dependency holders. Some of those call wo.j_2.f directly. They are switching to Intrinsics.checkNotNullParameter, and where they use them, to kotlin.Unit and kotlin.jvm.internal.Lambda.

My fix is to swap the imports and the one call so they match the rest, with no change to what the code does. I am not adding a local wrapper or keeping the old aliases, because that would leave two spellings in the project. Once every caller is migrated, the old ko and wo classes probably have no users left, but I still need to check that before removing anything. Any test should confirm that a page change still moves the carousel and updates the transition target. It should also confirm that a null holder still fails with the parameter name "this$0".